When every key in the keyset fails to decrypt a ciphertext, KeysetCipher.decrypt logs a warning and returns null. Callers of the Aead interface then get a null plaintext with no error. A failed decryption should surface to the caller as an exception.

Today decrypt tries the entries that match the 5-byte prefix and falls through to the end when none succeed. It then touches decryptMonitor, writes "decryption failed" through LogUtils.warn and returns null. A caller has no reliable way to tell failure from success except a null check, which is easy to forget. A null byte array will then likely blow up later, far from where the failure happened. I'll have the fall-through throw a GeneralSecurityException carrying the same "decryption failed" text and declare it on decrypt. The exception replaces the log line, so the failure is reported once, at the call site, instead of only in a log.

The declared exception is checked, so every caller of KeysetCipher.decrypt has to catch or propagate it. I still need to check them all, and any that tested for null should switch to handling the exception. I'm not sure whether the Aead interface's decrypt already declares this exception. If it doesn't, the override won't compile and the interface needs updating too. A test should feed a ciphertext no key can open, including one of 5 bytes or fewer, and expect GeneralSecurityException. A valid ciphertext should still round-trip.